The floating duration label above the title-animation seekbar sits in the wrong place on the circle tab. Its position always assumes a 0–5 second scale, but that tab's duration range starts at 1 second. The label should line up with the thumb on every tab, so the value shown visibly tracks the slider.

Right now the label's left margin comes from the seekbar's X, plus 15dp padding, plus the inner track width times duration/5, minus half of 60dp. The duration/5 fraction is only right when the slider covers 0 to 5 seconds. On the circle tab (currentTab == 2) the range is probably 1 to 5 seconds, and I should confirm that against how progress maps to duration there. If so, the fraction should be (duration - 1)/4. With duration/5 the label drifts right of the thumb, most at the low end: at 1 s it sits 20% of the track in when it should be at the start.

The smallest fix is to choose the fraction inline by tab, keep the rest of the formula, and update the comment to match. I'm not adding a general min/max helper, since there are only two ranges. A test should check that the label is at the track start for 1 s and at the end for 5 s on tab 2, and that other tabs place it exactly as before.